The outbox mapping from a `SyncOperation` to its Room row does not line up with the row's constructor. It names a workspace field and a payload field that the row does not declare, so the sync database code fails to build. The mapping needs to match the row so outbox operations can be stored and read back unchanged.

Today `toRow()` passes `workspaceId = originWorkspaceId` and `payloadCanonicalJson = payloadCanonicalJson` to `SyncOperationRow`. The row declares `originWorkspaceId`. Its reverse mapper reads a `payloadJson` property, so the payload field is probably named `payloadJson`. Neither named argument resolves. The header comment also describes a workspace rename that the row does not have; the payload field is the one actually renamed. I'll pass `originWorkspaceId` through under its own name, map `payloadCanonicalJson` onto `payloadJson`, and rewrite the comment to match.

I could rename the row's properties to fit the mapper instead. But the row's reverse mapper and probably the DAO queries already use `originWorkspaceId` and `payloadJson`, so fixing this one mapper is the smaller change. The reverse mapper in the row file also needs to target `payloadCanonicalJson` on `SyncOperation`. The canonical payload must be stored verbatim so `payloadSha256` and `operationSha256` still match it. A test should round-trip a `SyncOperation` through `toRow()` and back and assert equality, including `entityKind` as its `wireValue`.